The test screen's setup code in TestActivity uses local names that say nothing about what they hold. The RecyclerView is called `valueOf`. The environment label is `varValue`. The dialog's selected index is `i`. The View parameter of `onClearDb` is spelled `viw`. Reading this code to learn how the environment switch or the list works takes more effort than it should, and the names invite mistakes later. Please give these locals and parameters clear, descriptive names. Behaviour must not change: same list, same dialog, same stored value, same restart.

Right now `onCreate` looks up the `rv_content` RecyclerView twice. The first time it adds the divider. The second time it stores the view in a local called `valueOf` and sets the `TestItemAdapter` on it at the end. Inside the "环境切换" item, `varValue` holds "正式环境" when `key_env` reads 1 (the default) and "测试环境" otherwise. The dialog callback's index `i` is written straight back to `key_env`. None of these names describe their contents. The `viw` parameter of `onClearDb` is just a typo.

I'm choosing names that state intent: `recyclerView`, `envName`, `which` for the dialog index (the usual name in Android click callbacks), and `view` for the View parameter. I'll leave the double `findViewById` lookup and the redundant `as RecyclerView` cast alone. Merging them would be a tidy-up of its own, and this pass should stay a pure rename so the effect is obviously nil. For the same reason the existing comments stay untouched: the stored-1 / index mapping and the 500 ms delay before the kill.

The renames cover only locals, a lambda parameter, and a method parameter, and each rename has to reach every place that name is used. `onClearDb` is a public method that probably gets wired from a layout `onClick`. Layout binding matches on the method name and signature, not on the parameter name, so renaming `viw` cannot break it. No call site needs updating. There's nothing new to test. If anything is checked by hand, it should be that picking "Test" stores 0 and "Product" stores 1, that the title still shows the right environment name, and that the list still renders with its divider and adapter.